The real-time vehicles hub breaks when more than one line or journey is tracked. Unsubscribing from one line or journey stops vehicle data and obsolete notifications for everything else still being followed. Subscribing several times can also stack up duplicate handlers on the connection. In addition, the subscribed state is cleared as soon as the last line goes away, even while journeys are still tracked, and the reverse happens too. What I want: leaving one subscription affects only that subscription, each event is handled once, and data keeps flowing until nothing at all is tracked.

Right now every subscribe path calls `hubConnection.on` for `DATA_RECEIVED` and `OBSOLETE_RECEIVED`. The line variant does this before it sends `JOIN`, and the journey variant does it after. Both unsubscribe paths send `LEAVE` and then call `hubConnection.remove` on both event names right away. Those handlers are shared across every tracked line and journey, so removing them cuts off the data for everything, and the code's own comment admits this. Each unsubscribe path also checks only its own collection before calling `setSubscribed(false)`. Emptying `trackedArguments` clears the flag while journeys are still in `trackedJourneyIds`, and emptying the journeys does the same to lines. Both unsubscribe paths are gated on `subscribed`, so a wrongly cleared flag probably means a later `LEAVE` for the remaining items is never sent.

The second issue is repeated registration. Each new line or journey subscription calls `on` again with the same handler. The SignalR client probably keeps a list of handlers per event name, so each message would reach the handler once per subscription. I want the handlers registered exactly once per connection.

I considered a plain boolean "handlers registered" flag, but the connection object can probably be replaced on reconnect. A boolean would then stay true for a fresh `hubConnection` that has no handlers on it. Instead I'll keep a reference to the connection the handlers were registered on, `handlersOwner`, and register only when it differs from the current `hubConnection`. A private `registerHandlers` method does that check, and both subscribe paths call it. A new connection object gets its handlers automatically, and a repeat subscribe on the same connection does nothing extra.

For teardown, both unsubscribe paths should drop their own entry first. Only when both `trackedArguments` and `trackedJourneyIds` are empty should they remove the two handlers, reset `handlersOwner` to null, and clear the subscribed flag. Resetting the owner matters. Without it, a later subscribe on the same connection would skip registration and receive nothing. The journey path still sends `JOIN` before registering handlers. I'm not changing that ordering here, and it doesn't affect the fix. The start/reconnect code that rejoins tracked items needs a look. If it calls `hubConnection.on` directly rather than going through this guard, it would reintroduce duplicates.

One edge case is that an unsubscribe only touches the tracked sets when connected and subscribed. That gating is unchanged, so the tracking state while disconnected behaves as before. Another is a mix of one line and one journey. Leaving the line must keep the handlers and the flag because the journey still counts, and leaving the journey afterwards must do the full teardown.

Tests should pin down several things:
- After subscribing to two lines and unsubscribing from one, `remove` is never called and the remaining line still gets data.
- `on` is invoked once per event name no matter how many subscriptions are made on the same connection.
- With one line and one journey, `subscribed` stays true until both are gone, and only then are both handlers removed.
- After a full teardown, a new subscribe registers the handlers again.
- Swapping in a different `hubConnection` instance triggers registration on the new one.